In the message centre, the "network is not available" tip shows up when the device is online and disappears when it goes offline, which is backwards. It should stay hidden while the network is fine and appear only when connectivity is lost, so users aren't told they're offline when they aren't.

In MsgCenterFragment, updateNetworkState(isNetOk) calls ViewClickUtils.show on the TextView R.id.M1 when isNetOk is true and hide when it is false. R.id.M1 is the "network is not available" tip, so the branches are simply inverted: a healthy connection displays the warning. The fix is to swap them, hiding the tip when isNetOk is true and showing it otherwise. I prefer that to flipping the flag at the call sites, because every caller already passes "is the network OK" and the function name matches that meaning. Changing the callers would spread the fix around and leave the function itself misleading.

For the test, MsgCenterTest already has openMessageCentre. I can open the page for an account, presumably online under Robolectric, and assert that R.id.M1 is View.GONE. That depends on ViewClickUtils.hide setting GONE rather than INVISIBLE, which I should confirm. The offline case, where the tip should be visible, would be worth pinning down too if the test setup can simulate losing the network.